The agent wallet screen has several glitches. Tapping "view tasks" on the calendar without choosing a date can wipe out the current date. Switching between the debit and credit filters, or between the wallet and credit filters, leaves both options ticked. When filters or dates change quickly, transaction results can arrive out of order. An older response can overwrite a newer one, or a new request can be skipped because an earlier one is still running. The screen should always show a single selected filter and the transactions for the latest request.

Right now the btnViewTasks handler copies selectedDate into currentDate unconditionally. If the user opens the calendar and confirms without picking a day, selectedDate is probably null. currentDate is then null, and setDateText and the request params get nothing useful. I'll only overwrite currentDate when selectedDate is non-null, so confirming without a pick keeps the date already in use.

The filter UI code for transaction type and wallet type only ever calls setFilterUI(true, ...) for the option just chosen. It never clears the other one. Going from debit to credit leaves both ticks visible. The fix is to un-tick the opposite option before ticking the chosen one: credit off in case 1 and debit off in case 2 for transactions, and the matching wallet/credit pair for wallet type. I could reset every option at the top of the method, but the default/clear case probably already handles that. With only two options, the explicit pair is simpler and keeps the existing structure.

The harder problem is loadTransaction. It bails out whenever isApiHitInProgress is true. So a second call made while a first is in flight, say after changing a filter, is silently dropped, and the screen shows stale data for the old filter. I want later requests to go through. Once they can, an earlier response arriving after a later one must not win. I'll keep the guard only when isShowCustomLoader is true, so user-triggered loader loads still don't stack. I'll add a transactionRequestId counter that increments per request and is captured as a final local. In both success and failure, if the captured id no longer matches the field, the callback returns early, before onWalletApiHitFinished and before any view changes. Only the latest request updates the UI and clears the in-progress state. I rejected cancelling the previous Call because ResponseResolver's behaviour on cancel still needs a look. The id check is local and predictable.

On edge cases: a stale callback skips onWalletApiHitFinished, but the newer request will call it, so the loader still gets dismissed. A stale failure no longer flashes the no-data view over fresh results. isApiHitInProgress is set true again for each new request, which is consistent. The related calls in other files should be checked to confirm they pass isShowCustomLoader as expected.

Tests should pin down four things. Confirming the calendar with no selection keeps the prior date. Each filter switch leaves exactly one tick. Firing two loads and completing them in reverse order renders only the second response. A stale failure does not show the no-data state.